The project no longer compiles against the newer AMap search and navigation SDK. Route-search listeners, such as the anonymous one in RouteDistanceLoader, fail to build because the listener interface now requires a riding-route callback. The build must succeed again without changing how distance lookups behave.

RouteDistanceLoader builds an anonymous RouteSearch.OnRouteSearchListener. It handles the drive and walk callbacks and leaves onBusRouteSearched empty. The upgraded SDK adds onRideRouteSearched(RideRouteResult, int) to that interface, so this anonymous class is now incomplete and will not compile. The smallest fix is to import RideRouteResult and add an empty override next to the bus callback. This loader never issues ride queries, so the callback never has anything to do. I could try to restructure the listener, but that gains nothing when only one method is missing.

The same SDK bump affects other places. AmapSearchDistanceCalc implements the same search interface and needs the same empty override. The navigation listeners need a few new callbacks and one changed signature, some stale @Override annotations must go, and AMapNavi.getInstance now throws a checked AMapException. The real check here is a clean build. Existing drive-distance results should come out unchanged.